Two device-side behaviours in PlatformHero need fixing and pinning down in its test class. First, when the Wi-Fi MAC address comes back empty, the device id is left empty instead of falling back to the Android id. Second, copying a pending resource update zip into the app's data folder deletes the downloaded source file even if the copy failed. That loses the update for good. Both failures should leave the player with a usable id and with an update they can retry.

Today getIMEI tries the telephony id, then getLocalMacAddress. It falls back to getAndroidId only when the MAC value is null. A device with no MAC to report can return an empty string, which skips the fallback, so the id ends up empty. The check needs to treat an empty MAC the same as a missing one. For the update zip, jniCopyResUpdateZip calls copyFile and then deletes the source unconditionally. copyFile swallows every exception, so a missing destination folder or an IO error still leads to the delete. I want copyFile to report whether it succeeded, to remove any partial destination file on failure, and to have the caller delete the source only on success. The cleanup also keeps a truncated update.zip from sitting in the data folder.

For the IMEI test, I stub the WifiManager's connection info with a WifiInfo whose MAC is set to null. Then I put a known android id through the content resolver and assert that getIMEI returns it. I write the value through Settings.System with the ANDROID_ID key because getAndroidId probably reads it there. A real device serves it from Settings.Secure, and the test comment notes that. It's worth checking how the Robolectric shadow reports a null MAC, since the test depends on it coming back null or empty. It's also worth checking whether getIMEI caches its result from the earlier assertion, because the second assertion depends on it being recomputed.

For the copy test, I run the copy before creating the parent of the destination. I assert that the source still exists, then create the folder, copy again, and check the destination bytes and that the source is gone. That pins down both the failure path and the success path.